A goods that belongs to a flash-sale slot opens its detail page at the regular price, with no sign of the sale. The page should show the flash price and count down to the slot's start, or to its end while the slot is selling. Buying from it should charge the flash price, so the shop honours what it advertises.

At the moment the detail screen takes its price straight from the goods data, so 维生素C片 shows ¥59.00 even though it sits in the coming flash-sale slot. The page has an activity-type label, but it probably does not know about the goods' flash-sale status. I want the detail page to check whether the goods is in a flash slot. If it is, goodsPriceView shows the flash price, and activityTypeView reads "距开始:" for a coming slot or "距结束:" for a selling one. I would rather put this on the detail page itself than depend on the strip passing a price in the intent. GoodsDetailTest opens the detail directly, not from the strip, and still expects ¥53.10.

The edge case is purchase. A selling-slot goods bought through 立即购买 should reach the confirm screen and the submitted order at the flash price, ¥17.91. That means the price handed to checkout must follow the flash price too, and the stub server data has to carry these slots. To test this I am pulling a buyNow helper out of BuyNowTest. A new FlashSaleRemindTest case will pin down the countdown label, the displayed price, the confirm total and the order's realityPrice. GoodsDetailTest will pin down the coming-slot price and the "距开始:" label.